When the splash-type view gets an ad whose type isn't 6, it reports the failure and hides itself. It then just stops, so the app never moves past the splash screen. A mismatched ad should still let the user continue. Separately, the ".gif" check shouldn't depend on the device's language settings.

In the LkShView onSuccess callback, an adInfo.adType other than 6 calls listener.onFail(-1, ...), sets the view GONE and returns. It never calls finishAndJump. Every other path that ends the splash presumably goes through finishAndJump, so this branch leaves the user stuck on a blank screen. The old comment even spells out that the jump is skipped. The smallest fix is to call finishAndJump right after hiding the view, before the return, and update the comment to match. I could add a separate jump inside the listener callback instead, but finishAndJump is the existing exit path, so I'll reuse it. I still need to check whether finishAndJump can run twice if a timer also fires it.

The GIF test lowercases the URL with Locale.getDefault(). Under some locales, such as Turkish dotted/dotless i, case mapping changes letters, so a suffix check can misfire. Locale.ROOT gives stable ASCII folding. The same pattern appears in the other views and in ImageLoader.isGif, so all of them should switch together. A test should pin down that a non-6 ad reports -1, hides the view and still jumps on.